The payment manager no longer lines up with the classes around it. Its order, card, SMS, kubi and order-check flows read values from the HTTP response objects under names that do not match what those objects provide. They also report to listeners whose contracts have moved. The module does not build, and where a value does get through it can be the wrong one: a successful kubi payment should report the remaining kubi balance, not an order id. Every pay flow should hand its listener the right server fields, so the recharge screens show correct results.

Each pay flow in PayManager follows the same pattern. It calls httpTask and checks that the response is non-null and isOk(). Then it branches on isSuccess() and calls the listener. A success with a non-empty order id goes to onPaySuccess. A success without one goes to onPayFailed with the server message, and a non-success goes to onPayFailed with getErrorMsg(). The kubi flow and the order check branch on a status string instead. Right now these read getOrderId(), getMessage(), getStatus(), getSmsNumber() and similar generic names. The response types probably expose result-prefixed accessors instead: getResultOrderId, getResultMsg, getResultCode, and for the recharge PayResponse getResultOrderid, getResultUrl, getResultParams and getResultDesc. The odd lowercase "id" in getResultOrderid is unclear, but I need to match it exactly rather than tidy it.

The listener side is the other half. AliPayListener, CardPayListener, SmsPayListener and KubiPayListener now live in com.zaltatro.game.sdk.listener, and their callbacks are onPaySuccess and onPayFailed. SmsPayListener's success takes an orderId, url, param and desc. So the recharge flow should pass the result URL, params and description, not SMS number, content and extra. KubiPayListener's success takes leftKubi. Passing the order id there was a real mistake, so the kubi success path should forward getLeftKubi(), and its failure message comes from getResultMessage(). For the order check, the result code's "1" means paid and "0" means unpaid. Any other code goes to onCheckFailed with getResultPrompt(). The fragment import also has to switch to android.support.v4.app.Fragment. The recharge fragments probably extend the support Fragment, and the framework v4 class should not be referenced here any more.

I am keeping the control flow exactly as it is and only fixing field sources. I could add a shared helper for the repeated isOk/isSuccess branching, but the five response types differ in field names and listener shapes. A helper would need adapters for each, and would blur a change that should be a straight realignment. The branch conditions, the empty-order-id fallback to a failure, and the "1"/"0" code checks stay the same.

For edge cases, a null or not-ok response still falls outside the success block. Whatever handling sits after it should be checked to make sure it still reaches the listener. A successful response with an empty order id must keep reporting failure with the result message, not an empty success. A kubi result code other than "1" stays a failure. The fragments also have to follow the renames. MobilePayFragment and CoinPayFragment implement onPaySuccess/onPayFailed. RechargeFragment imports PayCheckListener from the listener package and implements onPaid, onUnpaid and onCheckFailed. The PayManager ratio and exchange-info accessors the fragments now call, getRatioBase, hasExchangeInfo and getGameRatioText, still need a look to confirm they exist.

A test should stub httpTask for each flow and assert which listener method fires and with what argument. It should confirm that kubi success carries the left-kubi value, that SMS success carries url, params and desc in that order, that an empty order id yields onPayFailed with the result message, and that the check maps "1", "0" and any other code to onPaid, onUnpaid and onCheckFailed with the prompt.